The emailed link for a newly registered degree number puts the raw number into the query string. Degree numbers contain a slash, as in "12/2024", so the value goes into the link unescaped. The numeroGrau parameter in the validation link should be properly URL-encoded. The same should hold when the link points to the central deGree URL instead of the local base URL.

In PedidoRegistoGrauProcessRules, validationURL is built by joining the base url, "?stage=pesquisagrau&numeroGrau=" and graduacao.getNumeroGrau() with plain string concatenation. That validationURL goes into the params for the email template. A number like 12/2024 therefore lands in the href unescaped. Any reserved character a degree number might carry, such as '&', '#' or a space, would corrupt the query or cut it short. I'll pass the number through URLEncoder.encode with "UTF-8". That escapes only the parameter value and leaves the base URL and the fixed stage parameter alone. Encoding the whole URL instead would mangle the scheme and the separators. The encode call with a String charset throws UnsupportedEncodingException, so the surrounding code probably needs a look to see that this is handled or declared. URLEncoder turns spaces into '+', which is fine for a query value.

MailTest needs its expectations updated. Both the local-URL email and the central-URL email should now contain "numeroGrau=12%2F2024". The test checks the exact href, which pins the encoding of the slash in both the integration-off and integration-on paths.